The observer classes and the lifecycle helpers refer to the observer interface by an unclear internal name (t0_2). Other unclear names appear alongside it, such as o0_2 and g0_2. The code should use the standard androidx.lifecycle names, Observer, LiveData and LifecycleOwner, so it reads plainly and type-checks against the regular lifecycle API.

StickerDetailObserver currently imports androidx.lifecycle.t0_2 and implements it raw. Several sibling observers do the same: m_2, ValueObserver, ListObserver, BackgroundItemsObserver, DownloadProgressObserver, StickerDataObserver and ShopItemsObserver. Inside the lifecycle package, n0_2 and m0_2 hold o0_2 and g0_2 fields. They also call LiveData methods through short names like i. Renaming only this file would leave it implementing a type the rest no longer agrees on, so all of these need to move together.

I use Observer<Object> rather than a raw Observer. The callers cast to that type when observing and when calling removeObserver, as SplicingShopFragment does, and the wrapper constructors take it. For StickerDetailObserver the class body should stay as it is. It still fills the header on a record and does nothing on null. The other changed files also switch call sites from d and i to observe and removeObserver. The files not yet updated still need a look for leftover t0_2 references. A compile check plus one observation that delivers a value, and one that delivers null, are enough to pin this down.